The test that checks de-registration refreshes an expired access token is slow and depends on wall-clock time. It shortens the token lifetime through a server setting, then sleeps in a loop until the token actually expires. The test should reach the expired-token state right away, without sleeping, and still check the same refresh behaviour.

Right now deRegisterDeviceRefreshesAnExpiredToken posts a settings change with a `token_ttl` of 3, registers "biouser" with a fingerprint, and polls `Utils.isAccessTokenExpired` every 100 ms until real time pushes the stored expiry into the past. That ties the test to the clock and makes it wait several seconds. It also depends on the server honouring a short TTL. The refresh path only needs two conditions. The server must reject the current token, and the SDK's stored expiry must say it is expired. I can set both up directly. I'll tell the fake server to expire biouser's token through an `expire?user=` endpoint. That endpoint probably has to be added to the test server, which is one of the other files that changes. Then I'll write 0 into the `expiry` + userID key of the shared preferences file named by `GOSIGN_APP_NAME`. I'll use the `PendingAuthorizationRequest` activity that registration returns as the Context, which needs the Context import.

Doing only one of the two would test the wrong thing. If I only rewrite the stored expiry, the server would still accept the old token. If I only expire it on the server, the SDK wouldn't know it needs a refresh. I'll assert `isAccessTokenExpired` right after the write, so the setup is proven before the de-register call. The rest of the test stays as it is. It still records the expired token and should still check that de-registration ends up using a different, refreshed token.